Composable code in the app reaches straight into framework internals in several places. It resolves strings through StringResources_androidKt.stringResource with a trailing changed argument, and it sets up layout nodes through ComposeUiNode.Companion getters for the local map and the key hash. These call sites should go through the app's own shared helpers instead. Screens should render exactly as they do today.

Right now the language settings block gets its heading from StringResources_androidKt.stringResource(R.string.settings_item_language, composer, 0). The layout node setup below it passes ComposeUiNode.Companion.getSetResolvedCompositionLocals() and getSetCompositeKeyHash() to ComposeUtils.set. The same pattern shows up across many screens. I want every string lookup to go through SpacerComposable.stringResource(id, composer). That is a two-argument form without the constant 0 changed flag, which every call site passes today anyway. I want the local-map and key-hash setters to come from AppContainer.setLocalMap and AppContainer.setKeyHash, so the project refers to one shared holder and not to the companion getters at each site.

I keep getSetMeasurePolicy here, and I also keep the order: policy, then locals, then key hash, then ComposeUtils.syncNode, then the modifier. The comment about that order has to stay true, and changing the order could break node setup. I still need to check that the AppContainer fields hold the same setter objects the companion getters return. Otherwise node state would drift. The other screens (the system stats cards, kanban labels, the settings list) need the same treatment. A test should confirm the heading text still resolves, and that layout nodes still get their locals and key hash applied.